When a row in the swipe-to-reveal list is already open and the user starts dragging it again, the front view jumps back toward the closed position at the start of the drag instead of moving from where it sits. Dragging an open row should continue smoothly from its current offset, so users can close it or re-open it by dragging without a visible jump.

Right now onTouchEvent sets the front view's translationX to (ev.x - downX), clamped between -revealWidth and 0. That offset is relative to the finger's down position, so it assumes every drag begins with the front view at 0. If the row is already open, at about -revealWidth, the first move event once dragging kicks in (after the finger passes the 16dp threshold in onInterceptTouchEvent) puts the view at the small finger delta. For a leftward drag that is a jump toward closed. For a rightward drag the value is positive and clamps to 0, so the row snaps shut.

The fix is to record front's translationX on ACTION_DOWN in onInterceptTouchEvent, next to downX, and add it to the delta in the move handler, keeping the same clamp. I considered keeping a separate open/closed flag and using -revealWidth as the base, but reading the real translationX also handles a row caught mid-animation from open(true) or close(true). It is probably worth checking whether those animations need cancelling when a new drag begins. The release logic can stay as it is, because it already looks at the absolute translationX against half the reveal width. A test should start with an open row and check that a small drag moves the view by the finger delta from -revealWidth, with no jump.